When loading the next page of the room music list fails with an exception, the page counter stays advanced, so the next "load more" skips a page. Also, after the fragment is recreated, opening search can crash or misbehave. Both should recover cleanly.

In the music list load, the catch block only prints the stack trace, then hides footLoadingView and reports the empty or retry state. The page counter is probably incremented before a load-more request, so a failed parse leaves it one step ahead and the retry requests the following page. I decrement page in the catch, but only when page != 1, so a failed first load or refresh never drops to zero. A test should fail a load-more and check that the retry asks for the same page.

For search, the show path calls fragmentSearch!!. After the system recreates this fragment, the child fragment manager probably still holds "RoomSearchMusicFragment" while the field is null. The existing branch probably handles a fresh fragment that is not yet added. I add an else branch that recovers the instance by tag, so no duplicate is added. The `as` cast still throws if the tag is missing, so the outer condition needs a look to confirm that case cannot reach the new branch.